The news view model no longer builds against the other changes. After channels load, the wrong body runs in place of the step that writes the loaded result, and the Java jobs can't reach the secure store or reload the data. Loaded channels must stay visible on errors and reloads.

Right now, after loadNews sets state to ChannelsLoaded(result), it runs withContext(ioDispatcher, ChatViewModel(this, result)), which uses a view model as the coroutine body. The step that belongs there is WriteMeJob, the Java job that writes the loaded data. It reads this.repository.storage and expects a SecureStorageHolder, so I need to expose the secure holder under that exact name with @JvmField. A getter would not work because the job reads the field directly. WriteMeJob is a Java class, so I cast it to suspend CoroutineScope.() -> Any? and pass null as its completion. ChannelsLoaded is now generic, so the is-checks in the catch block and in reload() need the star projection. The logic stays the same: an ApiException only replaces state that is not loaded, and reload only falls back to ChannelsIdle when no data is loaded.

reload launches ErrorObserver(this), which probably calls back into the view model. I'll add a suspend observe() that just calls loadNews, so there is still only one loading path. A test should check three things. First, an ApiException thrown from the write step leaves ChannelsLoaded in place. Second, an ApiException before anything has loaded maps to the error state. Third, reload keeps loaded data and resets an error back to ChannelsIdle.